When the voucher screen is opened from a deep link, the promo code from the link's "code" parameter shows briefly and then gets wiped. The extras check runs afterwards and overwrites the field whenever extras exist, even if none of them is a promo code. The deep-link code should stay unless a promo code extra is actually supplied.

In onCreate, the ACTION_VIEW branch reads the "code" query parameter into a local promoCode that only lives inside that branch, and puts it into editTextPromo. After that, a second promoCode is declared as null. Whenever intent.getExtras() returns a non-null bundle, it is overwritten with bundle.getString(EXTRA_PROMO_CODE, null) and the text field is set again. A view intent can probably carry extras unrelated to the promo code, so a deep-link code can be replaced with null and the field cleared. The outer promoCode also never holds the deep-link value, which matters if later code in the method reads it.

I'll declare promoCode once, before the deep-link branch, so both paths write the same variable. I'll also let the extras block run only when the bundle actually has a non-null EXTRA_PROMO_CODE. That keeps the stated rule that an extra overrides the link, without letting an unrelated bundle erase it. Tests should cover three cases: a deep link with no extras, a deep link with unrelated extras (the code must survive), and a deep link plus EXTRA_PROMO_CODE (the extra must win).